Spanish text in the app sources and the Robolectric tests is written with \uXXXX escapes, for example "Error de conexi\u00f3n" and "Matem\u00e1tica". This makes the messages and expected values hard to read and search for. They should use the real accented characters instead, with no change in behaviour.

In this test class, assertions compare toast text and row contents against Java literals such as "Error de conexi\u00f3n" and "Matem\u00e1tica". The compiler turns these escapes into the same characters, so they do nothing at runtime. Their only effect is to hide the Spanish text, which makes grep for a message fail and reviews harder. The same pattern shows up in the adapters and activities that raise these toasts, for example JustificacionesSolicitadasAdapter and EstudiantesAsistenciaActivity, and in the other test classes. I'll rewrite every escaped literal as plain UTF-8 characters, in both the production code and the tests, so each test assertion still matches the message it checks character for character.

The risk is encoding. This only stays behaviour-neutral if the files are saved as UTF-8 and javac reads them as UTF-8. I still need to check the Gradle compile options. If the build used another default encoding, the accented characters would be read wrongly and the comparisons would start failing. The existing tests already check these exact strings, so they are enough to confirm that nothing drifted.